The window-definition methods in our E4A screens are full of casts that do nothing. Each `$define` assigns `this` to the window's static field through a cast to `u7a97u53e3`, sometimes written twice, and every image box, label and button is cast to its interface type right after it is created from its `Impl` class. This makes already dense layout code harder to read and review. I want these assignments written plainly, without the casts, in this screen and the sibling windows. Nothing should change at runtime: same widgets, same parent, same geometry.

In `$define`, the first statement stores `this` into the static field `我的技能` as `(u7a97u53e3) this`. The rest of the method builds widgets the same way each time. It constructs a `u56feu7247u6846Impl`, `u6807u7b7eImpl` or `u6309u94aeImpl` with `我的技能` as parent, runs `Objects.initializeProperties` on it, and assigns it to a field such as `图片框1`, `标签1` or `按钮1` through a cast to `u56feu7247u6846`, `u6807u7b7e` or `u6309u94ae`. Then it sets left, top, width and height as fractions of `取屏幕宽度()` or `取屏幕高度()` passed through `取整`, plus visibility and other properties.

Each cast goes from an `Impl` class to the matching interface type, and probably from the window class to the window interface. The sibling windows declare `extends u7a97u53e3Impl`, and this class very likely does too. That makes every one of these an upcast, which the compiler performs implicitly. They add no checking and change no meaning. Where the form is `(u7a97u53e3)(u7a97u53e3)this`, as in some siblings, the second cast is pure repetition. The cost is readability: in a method that is already one long row of geometry expressions, the casts are clutter that a reviewer has to check.

The fix is to assign directly: `我的技能 = this;` and `图片框1 = imageBox1Impl;` and so on. I considered two alternatives the code invites. One is to retype the fields to the `Impl` classes so the locals would be unnecessary. That widens the visible type of public or static fields that other code may read, and it goes beyond a cleanup. The other is to drop the `imageBox1Impl`-style locals and construct straight into the field. But `Objects.initializeProperties` is called on the `Impl` reference, and I don't want to check whether it accepts the interface type. Removing only the casts keeps every call and its order exactly as they are.

The edge case is a field whose declared type is not a supertype of the value. If so, removing the cast turns it into a compile error rather than a silent change. Since an upcast can never throw `ClassCastException`, no runtime check is lost. I should still confirm that each field's declared type matches before calling this purely cosmetic. The static field keeps holding whichever instance ran `$define` most recently, as the comment says, and the geometry comments stay accurate because no numbers change.

The same pattern appears in the password-change window, the flea-market window, the gold-brick detail window and others. For consistency I'll apply the same edit across all of them and leave `$define` bodies otherwise alone. Any widget assignments further down in these methods, such as for `按钮2` or `图片框4`, get the same treatment so no cast survives halfway through a method.

For verification, the main check is that the project compiles with the casts gone, which confirms the field types. A useful test constructs one of these windows, runs `$define`, and asserts three things: the static window field is the same instance as the constructed window, each widget field is non-null and of its `Impl` class, and each widget's parent is the window. Optionally it can check that the left, top, width and height values match what the same fractions give for a fixed screen size, so layout stays unchanged.